Several identifiers across the radio app are misspelled. In the streaming player the buffer size field is `INTIAL_KB_BUFFER`. The tab activities expose `setUpdateScreenInteface`. The controller's teardown method is `relase`. These typos make the code harder to read and search, and they invite mistakes from anyone who calls these methods. I want them spelled correctly everywhere, with all callers updated and behaviour left exactly as it is.

In SteamingPlayer1 the private field `INTIAL_KB_BUFFER` holds the threshold in KB that a chunk must reach before the output stream is flushed and closed. It starts at bitrate*(SECONDS/2)/BIT. Once `counter` reaches 4 it becomes bitrate*SECONDS/BIT. The typo is purely cosmetic, so I'm renaming it to `INITIAL_KB_BUFFER` at the declaration, both assignments and the `totalKbRead >=` comparison. The arithmetic and the `stop==false` condition stay untouched. The class name itself, "SteamingPlayer1", also looks misspelled. Renaming a class is a wider file-level change, though, so I'm leaving it for now.

The same cleanup covers the public API in other files. I rename `setUpdateScreenInteface` in StationsTab, FavoritesTab and NowPlayingTab, plus the three calls in Home. I rename `RadioController.relase()` to `release()` and update both call sites in MyRadioService. Because these are public methods, I still need to search the project for any other callers, for example in layouts wired by reflection. The compiler will catch ordinary Java references. I'm deliberately not keeping deprecated aliases with the old names, since the callers probably all live in this app. No new test is needed beyond a successful build and a playback run confirming buffering still switches chunk size after the fourth chunk.